If the user leaves the add-member form before the server replies, the callback still uses the fragment's activity. Showing the result message or returning to the tree then fails and can crash the app. Whatever the reply, its message should still be shown. The app should go back to the tree only while the form is still on screen.

Today both callbacks of the add-user request pass getActivity() to Toast.makeText. On a "true" status, onResponse also calls getActivity().getSupportFragmentManager().popBackStack(). If the user navigates away while the request is in flight, the fragment is detached and getActivity() probably returns null. The toast then has no context and the pop dereferences null. I would rather not just skip the toast when detached, because the user should still learn whether the member was added. So I take the context from the view, which the callback can already reach as view and which keeps its context after detachment. I use it for all three toasts. Only the back-stack pop depends on the fragment still being attached, so I guard it with isAdded(). If the form is gone there is nothing to pop, and the current screen should stay.

TreeViewFragment makes the same getActivity() toast calls in its callbacks and needs the same treatment using treeView.getContext(). While there, I also make its status "false" branch show the message, which it currently reads and discards. A test should start a request, switch to another menu item before the failure arrives, and confirm a toast still appears without a crash. It should also check that the "false" message text is now toasted and the tree labels stay unchanged.